The double-exposure feature's save view state is being renamed from the unclear SyvaVex prefix to the DoubleExposure naming, along with the fragment, request data, saved result, saved state and analytics. The abstract SyvaVexBinding still refers to the old save state type, so it no longer matches the renamed class. It must accept and store the renamed type so the module compiles and its naming stays consistent.

Right now SyvaVexBinding imports SyvaVexSaveViewState. Both its public viewModel field and its abstract setViewModel use that type. The save state class itself is becoming DoubleExposureSaveViewState in the ui package, and its single resultResource property keeps its shape. Once that happens, the binding refers to a type that no longer exists. The fix is to point the import, the field and the setViewModel signature at the new name. The documented contract does not change: null is read as no result, and setters must mark the binding dirty and request a rebind.

I am deliberately leaving the binding class itself named SyvaVexBinding, and its exposureViewModel and SegmentationLoadingViewState alone. Renaming the binding would ripple into the layout and every caller, which is wider than this step. The change also has to reach SyvaVexBindingImpl, where the setViewModel override and the local variable in executeBindings take the new type. The fragment calls setViewModel(DoubleExposureSaveViewState(null)). A test should check that passing null or a state without a result still hides the progress layout, and that setting a state with a result triggers a rebind.